The settings screen has tests for several rows, but none for the seek-length setting. A member can tap that row, type a number of seconds into the dialog that opens and confirm it. Nothing checks that the typed value actually reaches the stored player config. A regression could break the input dialog or the saving step, and no test would fail. I want a test that signs in a user with a membership that has not expired, opens the seek-length dialog from the settings screen, enters a new value and confirms it. The test should then check that the stored seek length matches what was typed.

The existing SettingActivityIdsTest builds SettingActivity with Robolectric and taps rows by numeric id through the click helper, which waits out ButterKnife's click debounce. The seek-length row is probably id 2131362548. It opens a MaterialDialog with an input field, and the value is kept through PlayerConfig. The setting is probably limited to members, so the test first saves a UserInfo whose expiry is set to 2100 through UserManager.saveUser. That way the member branch runs and not some prompt to upgrade.

Finding the dialog is the awkward part. The simplest choice would be ShadowDialog.getLatestDialog, but a dialog left over from an earlier test's page can show up after this one and sit on top. So I walk through ShadowDialog.getShownDialogs and keep the last MaterialDialog whose getInputEditText is not null, since that is the one with a text field. Then I set "25" on the field, press the positive button, and assert that PlayerConfig.getSeekSeconds returns 25.

The stores are shared and outlive each test, so state can leak into other test classes. I read the current seek seconds after saving the member and before opening the screen. In a finally block I put that value back and clear the user, so a failed assertion does not leave a member signed in or a changed seek length behind. The test needs imports for Dialog, DialogInterface, MaterialDialog, ShadowDialog, UserInfo, PlayerConfig and UserManager. If no matching dialog is found, the test fails with a NullPointerException. That is acceptable: it still fails, and it points at the dialog not opening.